The board flag `locked` is misnamed. Nothing locks the board. Its real meaning is that the level places flyers as blockers and ends only when no flyer is left. The misleading name makes the level setup, the end-of-level check and the tests hard to read. The flag should be renamed so it says what it does, with no change in behaviour.

Right now `BubbleBoard.locked` is cleared when a level is set up in the shooter task. Level cases 0x04 and 0x03 set it to true. Later, when it is set, a pattern from `interpolator.nextIntInRange(1, 6)` picks where blockers go, and `bubbleAt` may return null for some of those positions. In `ActivityBubbleShooter` the same flag switches the clear check: it resets `pendingDrops`, counts with `BubbleAction(board, 1)`, and treats the board as clear when that count stays 0. Nothing about this is "locking". The flag marks boards that hold flyers, so I rename it to `hasFlyers`, which fits next to `hasRocks` and `hasPowerBubbles`. I considered keeping `locked` and adding a comment, but the name would still mislead anyone reading the conditions.

This is a pure rename, so every reader and writer has to change together. That means the field declaration, the reset and the two level cases here, the level-generation check, the activity's clear check and its comment, and the rules test, including its method name and the `assertTrue` on level 8. The existing test already covers the behaviour: level 8 is a flyer board and lasts while a flyer remains. It should pass unchanged apart from the renamed field. I should search the project for any other uses of `locked` to catch.